Leaving the grammar search screen, for example by rotating or navigating away, closes its database handle at once. A search still queued or running then queries a closed database and can fail or crash. The handle should stay open until those searches finish.

Today onDestroyView in GrammarSearchFragment calls database.close() immediately. The handle is opened in onCreateView, and searches that were kicked off earlier may still be waiting to run or still running against it. Once the view goes away they hit a closed database. The GrammarListAdapter built in showResults also writes bookmarks through this same handle. The vocabulary search, study and kanji screens have the same problem, so I am fixing them together with one shared helper in UiHelper, closeAfterTasks, rather than a separate guard in each fragment. Tracking and cancelling the tasks per screen would spread fragile bookkeeping everywhere.

This fragment only needs the UiHelper import, the closeAfterTasks call and a revised comment, and adView.destroy() stays where it is. I still need to confirm that closeAfterTasks really runs after everything the search tasks have queued. A test should destroy the view while a search is pending and check that the query completes and the database ends up closed.